The doodle canvas code declares its remembered and collected state with project-local types whose names are unclear, such as CacheSink, CacheRepository and ScopeUpdate. It does the same for the restart scope returned when a composable group ends. These do not match what the Compose runtime hands back, so the casts and signatures do not line up with the library actually in use. I want the file typed against the Compose runtime's own state and restart-scope types. Behaviour should stay the same, and the file should be consistent with the other screens being moved the same way.

The doodle canvas composable gets most of its state from `mutableStateOf` calls, each wrapped in the usual `rememberedValue` / `updateRememberedValue` dance. Examples are `isFillDisabled`, `isCutoutMode`, `selectedTool`, `canvasOffset`, the colour holders, `fillModeSelection`, `blurStyle`, `toolButtonSelected` and `isBrushMode`. It also calls `collectAsState` on the view model's state flow, and at the end it calls `endRestartGroup`. Each result is cast to or declared as a local type: CacheSink for writable state, CacheRepository for the collected document state, and ScopeUpdate for the restart scope. The helpers that read and write these values take the same types. That covers `getSizeValue`, `getToolValue`, `setBrushColor`, `handleToggleClick`, `computeDrawOffset`, `renderStrokeBitmap` and `commitDoodle`.

The problem is that the Compose runtime does not produce these types. `mutableStateOf` yields a `MutableState`, `collectAsState` yields a `State`, and `Composer.endRestartGroup` returns a `ScopeUpdateScope`. As long as the file names its own types, every cast is either wrong or depends on a bridge that shouldn't be needed. Other screens are moving to the runtime types at the same time: the viewer screens, the chat bubbles and the voice UI. Leaving this file behind would break the calls that cross between them.

I'll replace the names in place and keep the shape of every call. Writable state becomes `MutableState`. The collected document state, and the receiver of `getDocumentValue`, become the read-only `State`, because nothing writes back to what `collectAsState` returns. The restart scope becomes `ScopeUpdateScope`. I'll add the three imports next to the existing `Composer` import. I could introduce a wrapper or adapter that keeps the old names, but that just moves the mismatch somewhere else. Using the library types directly matches what the neighbouring files do.

Accessor names need care. Several helpers in this file still call `.get()` and `.set(...)` on the state objects, and `renderStrokeBitmap` passes state to `ViewModelUtils.unwrapColor`. Compose's state interfaces expose `getValue` and `setValue`, and the viewer and chat files already use `getValue`. So the accessor calls here still need a look against the runtime API, and so do helpers elsewhere such as `unwrapColor` and whatever `handleToggleClick` forwards to. Whatever they take has to accept `MutableState` now. The `Counter`, `FloatCell` and `CacheEntryMetadata` parameters are a separate set of holders, and I'm leaving them as they are.

The edge cases concern the values inside the state, not the containers. `canvasOffset` holds a `PackedOffset` whose `packedValue` is read as a long. The colour holders store `ColorFactory` instances. `fillModeSelection` falls back to `FillMode.UNRECOGNIZED` when its initial value is null. None of that changes, so the unboxing casts in the getters stay exactly as they are. The `endRestartGroup` null check also stays, because the runtime returns null when nothing in the group was read that could trigger recomposition.

For testing, the main check is that the file compiles against the real runtime. Beyond that, a Compose UI test should confirm a few things. Changing the selected tool, the brush colour or the fill mode recomposes the canvas. Toggling cutout mode through `handleToggleClick` still clears and runs `onReset`. `commitDoodle` reads the current stroke colour, brush colour and fill-mode values and passes them on. A recomposition triggered through the restart scope should rerun the composable with the same document id and view model.